The observable property delegate doesn't match the ReadWriteProperty contract. Its setter takes the property and the new value in the wrong order, and its constructor accepts a type other than the Function0 stored as onChange. It should work as a standard Kotlin delegate that still notifies only on real changes.

Today ObservableDelegate stores onChange as a Function0, but its constructor takes a parameter of type `c`, which doesn't match that field. setValue takes (obj, obj2, property), while ReadWriteProperty expects (thisRef, property, value). So the override can't line up, and a caller going through the interface would mix up the property and the value. The null check and the equality check also go through helpers `b.q` and `b.g`, whose meaning is unclear. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the intent explicit and handle nulls the same way. Reordering the parameters is the real fix. Swapping the body's uses while keeping the old signature would still not implement the interface.

I'll keep the behaviour: equal values, including two nulls, neither assign nor call onChange. A different value assigns and calls it once. Any callers that construct the delegate with a `c`, or call setValue directly, probably need a look. A test should check that getValue returns the stored value, that setting an equal or null-to-null value leaves the callback uncalled, and that a differing value updates the field and fires the callback exactly once.